On a device set to a comma-decimal locale such as German, opening the amount keypad for an existing income item like a subsidy of 12.5 pre-fills the amount wrongly. Saving can then store a bad value. The keypad should show "12.5" and keep 12.5 whatever the device locale is.

ValueInputFragment builds its starting amountText with String.format("%.2f", initialValue) and then trims trailing zeros and the dot. That call uses the default locale, so under Locale.GERMANY 12.5 formats as "12,50". Trimming '0' gives "12,5", and the trimEnd('.') finds no dot to remove. The keypad's text then carries a comma, which the parsing on save probably does not accept as a decimal. The fix is to pass Locale.US to that format call, so the pre-fill is always dot-based no matter the device setting. Changing the parser to accept commas would be the other route, but the keypad works in its own dot notation, so the source of the string is the place to fix it.

The test changes the default to GERMANY before the keypad opens, because the formatting runs then. It restores the old locale in a finally block. It checks that the pad shows "12.5" and that the saved monthly subsidy amount is still 12.5.